Several UI test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row at a given position. The copies use different screen heights, so rows can be missing in one test but not another. Consolidate this into one shared helper so every test sees the same tall layout.

In TimerWidgetTest, tapRow measures the list at 1080 by 4000 exactly, lays it out at that size, then takes the item view of the view holder at the position and clicks a child view. TimerJobsTest and AlarmTabTest do the same thing at a height of 2000. WorldClockTabTest uses 4000, and RepeatRulesTest uses a raw measure of 1000 by 3000. Keeping these copies in sync is tedious, and a short height can leave a row unbound, so findViewHolderForAdapterPosition returns null.

I'm adding rowAt(list, position) to EngineTestSupport, since that object already holds the shared test helpers. It fixes the size at 1080 by 4000. tapRow becomes a single call to it. The other tests also get rewired: TimerJobsTest and WorldClockTabTest each need an import. RepeatRulesTest changes too. It used mapNotNull, which skipped rows that were not laid out. Now it maps strictly, so a missing row fails loudly instead of being dropped. Measuring again on every call is cheap, and the existing tests should keep passing.